The feed sync factory types its dependencies with an interface from a package called `cb`, named `a_2`. What that name means is unclear. The sibling factories in the feed and ads code have the same problem, so none of them can take providers written against the standard `javax.inject.Provider` contract without adapters. I want this factory to accept and expose standard `javax.inject.Provider` instances throughout. Its behaviour should stay the same: the same arguments in the same order, and each dependency still resolved only when a `FeedSyncManager` is built. That keeps the wiring readable and consistent with the other factories that are moving the same way.

Today `FeedSyncManagerProvider` imports `cb.a_2` and implements it as a raw type. It holds five `a_2`-typed fields for `StatusRepository`, `ReadService`, `AppPreferences`, `FeedRepository` and `EventSubject`. Its constructor, the static `of` and the static `create` all take those five in that order. `create` calls `get()` on each one and passes the results to `new FeedSyncManager(...)`. The only thing `a_2` contributes is that `get()` call. So it acts as a provider contract, but under a name that tells a reader nothing, and it ties this class to a package that the rest of the injection code is leaving.

The fix is a type substitution, not a redesign. I replace the import with `javax.inject.Provider` and retype the implements clause, the fields and every parameter list. The bodies stay exactly as they are. `create` keeps fetching each dependency at call time, as its doc comment promises. The implements clause stays raw, as it was. Whether it should become `Provider<FeedSyncManager>` depends on the class's `get()` method, which still needs a look. I could wrap or bridge `a_2` to `Provider` instead, but that keeps the unclear type alive. `FeedRepositoryFactory`, `FeedPresenterFactory` and `StackAdsManagerProvider` are being converted directly in the same way, so a direct switch keeps them consistent.

The field names do not match their types. `clockProvider` holds a `FeedRepository`, `sessionProvider` an `AppPreferences` and `feedServiceProvider` a `StatusRepository`. The wiring is purely positional, so I must not reorder or "fix" parameters while retyping. Any caller that builds this factory has to supply `javax.inject.Provider` instances after the change. That likely means whatever module or component wires it, and `FeedPresenterFactory`, which consumes a provider of `FeedSyncManager`. Those call sites need checking so that nothing still passes an `a_2`. Once nothing references `cb.a_2` any more, it may be removable, but that needs a project-wide search first.

A test should build the factory with simple `Provider` stubs that count their `get()` calls. It should check that neither the constructor nor `of` invokes them, and that `create` invokes each one exactly once. It should also check that the resulting `FeedSyncManager` receives each dependency in the expected position. That last check pins down the positional mapping, which the misleading names could easily let drift.